The test for calling `StaticLeaderBoardClient.sendMyScore` from a background thread throws away the call's return value. It only checks that the logged result ends with " 0 success", so a wrong request id in the result would go unnoticed. It also waits on the worker thread with no time limit, so the test can hang. I want it to check the exact logged result and never hang.

Right now the test starts a thread that calls `sendMyScore("X12", 12)` and joins it with no timeout. It then asserts that `count("onSendMyScoreResult")` is 0 and that the log entry ends with " 0 success". The returned value is never compared with anything. A result reported under the wrong request id would still pass. If the off-main-thread call ever blocks waiting on the main looper, the plain `join()` could wait forever.

I'll capture the return value in a one-element int array, since the lambda can't assign a local. I'll seed it with -1 so an unset value shows up in the failure message. I'll bound the first join at 200 ms, keep the zero-count check, and then use `TestEnv.waitFor(() -> !t.isAlive())`. Once the thread is seen as dead, reading `k[0]` is well defined. At that point the test should require the log to equal exactly "onSendMyScoreResult " plus the returned id plus " 0 success". That ties the returned request id to the logged result.